The gift-name text field in the fly-screen advert view is named ivGiftName. The "iv" prefix is this codebase's convention for ImageViews, but the field is a TextView. That misleads anyone reading setData. initView also keeps a redundant local copy of the inflated view. Clean both up without changing how the view behaves.

The field bound to R.id.iv_gift_name is declared as a TextView, and setData calls setText on it. Its name, ivGiftName, follows the ImageView pattern used by ivGiftImg, ivSendMan and ivRecMan, so it reads as an image when it is not. I will rename the Java field to tvGiftName and keep the layout id as it is. Renaming the id would also mean editing the XML layout, and a rename there risks other references to that id. The ButterKnife binding class assigns the field by name, in both bind and unbind, so it has to change together with it. The field name inside its error message string changes too, so a missing-view failure reports the right field.

In initView, View.inflate with this as root returns the root, so view is this FlyScreenAdvertView. Assigning straight to the view field and dropping the local variable does the same thing. A test should check that, after construction, setData puts event.getContent() into the gift-name TextView and the "x"-prefixed count into tvGiftNum.